The team template cache builds its update messages with bare numbers (1 for add, 3 for delete), and the message's method-name switch matches on the same bare numbers (1, 3, 4) with only octal-escape comments beside them. Nobody can tell what an update kind means without digging elsewhere, and a change to the message-kind values could silently break the cache notifications. The code should use the named message kinds so it reads clearly. Behaviour must stay exactly the same.

Today the event handler decides by event name what to send. PRE_DELETE and PRE_CHANGE_IDENTITY create an UpdateMessage with method 3 and drop the template from TEAMTEMPLATES_BY_OID and TEAMTEMPLATES_BY_NAME. POST_MODIFY with ENABLED_ONLY sends 1 and re-adds the template if it is enabled, and otherwise removes it and sends 3. Every other event sends 1 and puts the template back. The message class then turns getMethod() into a name: 1 is "add", 3 is "delete", 4 is "rename". The meaning lives only in those integers and in the comments like '\001', which tell the reader nothing.

I want to swap each literal for the matching named kind on UpdateMessage: ADD for 1, DELETE for 3, MODIFY for 4. That is better than writing new comments next to the numbers, because then the values are defined in one place and the sender and the switch cannot drift apart. First I need to check that these names are really reachable from UpdateMessage, probably through what it inherits. I also need to check that they are compile-time constants, since the switch requires that, and that their values really are 1, 3 and 4. If MODIFY is not 4, the "rename" branch would change meaning without any error. The pairing of MODIFY with "rename" looks odd, but I keep it as it is. This task is about names, not about changing the mapping.

Nothing else should need to change. A test should feed each event kind, with ENABLED_ONLY both on and off and the template both enabled and disabled. It should confirm that the message method and the resolved name ("add", "delete", "rename") and the cache contents are the same as before.